The Wi-Fi and time lock dialog listeners are cluttered with explicit casts, such as (Boolean) and (LockItem), on every read from the owner's selection maps and lock item list. These make the code noisy and hide type mistakes. Reads should use the collections' element types directly, with behavior unchanged.

In the enable-confirm handler, the first loop walks `owner.lockItems` by index. For each index present in `owner.enableSelections`, it sets `lockState` to 1 when the stored value is true and to 0 otherwise. Indexes not in the map keep their state. The second loop rebuilds the ';'-terminated summaries from `lockState`. Every read wraps the value in a `(Boolean)` or `(LockItem)` cast, which is only needed while the collections are raw. The owner's `lockItems` and selection map fields get typed generics elsewhere in this change. Once they do, I can drop the casts and call `.booleanValue()` and `.lockState` directly.

The same cleanup applies to the disable-confirm listener and to the Wifi and Time multi-choice listeners, so they all stay consistent. I leave the control flow exactly as it is, including the `continue` and the `containsKey` guard, which still protects against unboxing null. Any test should only confirm that the lock states and summary strings come out the same for mixed selections, untouched rows, and an empty list.